Revocable keys still hold their signature as the old signature packet class, with the old text-buffer calls, hex helper and crypto exception. The packet decoder now turns tag-2 packets into the shared signature packet type, so a signature read from a message can no longer be handed to a revocable key, and the class stands apart from the rest of the PGP code. Revocable keys should take and return the same signature packet the decoder produces, report failures with the same error-code exception as the decoder, and keep their current behaviour.

At present RevocableKeyPacket keeps a SignaturePacket. setKeys copies the key through load(getData(), getDataLength()) and the signature the same way. The fingerprint helpers use TextBuffer.setBytes, HexEncoder.encode and setValue. The revocation check compares the 8-byte issuer id with bytesEqual and throws CryptoException(119, ...) when verification fails. The codec now builds the shared signature type for tag 2 and throws ErrorCodeException, with PgpUtil as its helper class. A decoded signature therefore no longer fits setKeys or getPublicKey, and this class raises a different exception from the code around it.

I could write an adapter that turns the new packet back into a SignaturePacket, but that keeps two signature models that can drift apart. Instead I switch the field, the setKeys parameter and the getPublicKey return type to PgpSignaturePacket. The signature bytes now live as the packet body, so the copy goes through setBody(getBody(), getBodyLength()). The parsed fields such as signature type, issuer id and creation time are read lazily through ensureLoaded, so copying the body should be enough. The KeyPacket copy stays on load/getData, because that class still works with plain data. The remaining calls move to the TextBuffer method names used elsewhere: assign, set and contentEquals. Hex output goes through PgpUtil.appendHex, as KeyPacket's fingerprint code already does, and the failure throws ErrorCodeException with the same code 119 and the same message.

The existing behaviour has to stay as it is. A null keys argument leaves the key data in place, and setKeys still sets state to 1. isRevocation still tests for signature type 32. The new getIssuerKeyId returns eight zero bytes when the signature names no issuer, so writeFingerprint and getFingerprintHex still get 8 bytes and 16 hex characters. The match test then fails unless the revocation key id is also all zeros. Verification returns false for algorithms other than 1 and 3, so any non-RSA revocation whose key id matches now ends in the 119 error. That is probably no worse than before, but it is worth checking against the old verify. Other callers of getPublicKey and setKeys will need their types updated, and so will any code that catches CryptoException around this class.

Tests should cover these cases. A signature packet decoded by the codec can be passed to setKeys, and getPublicKey then reports the same type and key id text. getFingerprintHex gives the issuer id as hex. A revocation packet whose key id differs leaves state at 0. A matching but invalid signature throws ErrorCodeException with code 119 and leaves the state unchanged. A valid RSA revocation moves the state to 2.